The "My" page navigation grid (钱包, 背包, 礼物商城, 任务, 设置) picks its icons by hard-coded numeric resource IDs. These numbers are generated at build time and shift whenever drawables are added or removed, so a rebuild can show the wrong icons or crash on a missing resource. The icons should always resolve to the intended images, whatever else changes in the resources.

Right now MyFragment builds myNaData from five StringsEntity objects. Each one stores its icon in setStr1 as a literal integer, such as 2131165785, turned into a string, next to a Chinese label in setStr2. The adapter probably parses that string back into an int and loads it as a drawable. Those literals are aapt-assigned IDs that only match one particular build. Any change to the drawable set reorders them, and the navigation then shows unrelated images or fails with Resources$NotFoundException. The fix is to reference each drawable by name through R.drawable. I'm adding named drawables for each entry: my_nav_wallet, my_nav_bag, my_nav_gift_shop, my_nav_task and my_nav_setting.

I'm keeping the `+""` string conversion so the StringsEntity contract and the adapter's parsing stay as they are. Changing the entity to hold an int would mean touching shared code. The same fix applies in FristFragment, for both the home nav and game tiles and the default room cover. A test should check that each nav entry's Str1 parses to a drawable that resolves and is the intended image, ideally across a resource change.